Saving a draft can crash the app when the request fails with an error that has no message, such as a timeout. Such a failure should be handled like any other non-JSON error: hide the progress indicator, log it, and let the user keep working.

In the saveDraft error listener, after hiding the progress indicator, I pass error.getMessage() straight into new JSONObject(...) and then into Log.d. A timeout error carries no message, so both calls receive null. The parse probably fails with something other than JSONException, which the catch does not handle. Log.d with a null message probably throws as well. Either way the app goes down instead of just logging. Other failures, including the ParseError that RequestFactory now hands to the listener, may reach this same path, so it has to cope with any kind of message.

I wrap the message in String.valueOf in both places. A missing message becomes the text "null", which does not parse as a JSON object, so the parse should end in the existing JSONException catch. I am keeping the parse inside the try and not adding a separate null check, so the catch stays the single place for every non-JSON case. The draft-limit check still needs both status_code 2 and the exact "drafts over than 5." text before it shows the dialog. A test should pass an error with a null message and check that nothing throws, the progress indicator is hidden, and no dialog appears. A second test should check that a matching JSON message still shows the dialog.